On the home screen, tapping "my QR code" does not cope when the code has no picture. Sometimes the server replies to the QR request with an empty image address. Other times the picture file itself cannot be downloaded. In both cases the user should see the toast "获取二维码失败" and no card dialog should open. The card should not open blank or broken, and the tap should not fail silently. This needs a test so it stays fixed.

The home test already covers the happy path of the QR card: tapping person_qrcode fetches the card from /api/00111, downloads the picture, and shows a CardDialog. What I need to check in the app code is what happens when qrcodeImage comes back empty, or when the image URL answers 404. My guess is that the code either opens the dialog with an empty drawable or does nothing visible. The user should instead be told that fetching the QR code failed, and no dialog should be left up.

The fix belongs where the home screen handles the 00111 response and the later image load. An empty qrcodeImage should be treated as a failure before any download is tried. A failed or non-image download should also be a failure. Both should end in the same toast, and the CardDialog should not be created. I'd rather gate the dialog on having a real bitmap than open it and close it again on error. Opening and closing would flash on screen and could leak a window. The same image path may be used on the doctors screen's QR card, so that path still needs a look.

The test logs in, dismisses the start prompt via negative_button, and makes StubServer answer 00111 once with an empty qrcodeImage. It then taps and expects the toast and a null dialog. Next it resets the toasts and makes the picture path /files/qr-deputy-<user id>.png answer 404 once. The second tap should also give the toast and no dialog. That pins down both failure routes separately.